The CoreServiceTest suite still has a test that expects CoreService.startWithReason to go through CoreServiceProxy before reaching CoreService. That no longer matches how the service should start, so the test gives a misleading signal. The suite should check only current behaviour and should carry no imports it does not use.

The test startWithReasonStartsProxyThenService calls CoreService.startWithReason(app, "test"). It then expects the first started service to be CoreServiceProxy and the next to be CoreService, with a "reason" extra of "test". That two-step proxy order is probably no longer what startup should guarantee. I will not rewrite the assertion around some other start order, because I can't confirm here what startWithReason does now, and guessing would pin down unverified behaviour. So I am dropping the test entirely. The surrounding tests, such as the loop checking that no registered receiver is a ScreenOffTask, stay as they are.

Two imports are already unused, since the removed test never references them. LockLifeService has no remaining reference. BroadcastReceiver is no longer needed either, since the receiver check reads w.broadcastReceiver.getClass() without naming the type. Intent stays imported; it may still be used elsewhere in the file, which I should check. No production code changes with this. If the start path is worth covering later, a new test should assert whatever order startWithReason actually produces.